The joint team screen calls helpers that don't line up with the HTTP client and expandable-adapter API the rest of the app is moving to: an unclear `EasyHttp.g`, `adapter.setData` and `team.setUsers`. Team loading and the member expansion under each team should use the same request entry point and expandable-list calls as the other screens, so the page builds and opens a team's members correctly.

Right now `loadTeams` and `loadTeamUsers` start requests with `EasyHttp.g(this)` but then chain `.api(...)` and `.request(...)`, so the chain mixes an unclear short name with the readable ones. The discussion group and course evaluate screens are moving to `EasyHttp.get(...)` with `.api` and `.request`, so I'll use `get` here as well. The list side matters more. `loadTeamUsers` puts the member list on the matched team with `setUsers` and then calls `adapter.expand(groupPos)`. An expandable adapter opens a group from its sub-items, so members stored through a separate setter probably never reach the expansion. `setSubItems` on the team, like the `ExpandableEntity` code in the discussion group fragment, feeds the adapter directly. For the same reason `setData(items)` becomes `setNewData(items)`, the refresh call that fragment uses on its expandable adapter.

I'm keeping the matching by team id, the empty-data guard and the order of refreshing before `expand`. The comments say `items` is only appended to, so a second `loadTeams` duplicates teams. That is separate from this fix and still needs a look. I also need to confirm that `TeamEntity` exposes `setSubItems` taking the member type. A test should check that after a team's members load, the group at `groupPos` expands and shows exactly those members.